When a user picks a country from the LOV on the personal task page and the page comes back, the title loses the resource name. The title should show the same "T(R)" form with the resource name after any return from that LOV, just as it does on first load. Separately, changing the scheduled start date seems to trigger its handler twice, and it should run once.

In processRequest, the block that loads or creates the task row sets resourceName, and it runs only when the FlexFormEvent parameter is null or empty. On the return from the country LOV forward that parameter is "yes", so the block is skipped and resourceName stays null. The title is then built without it. I don't want to reload the row on that path, because skipping the reload is deliberate. So I'll keep the name in the transaction. On a normal load I put resourceName into the transaction under "CsfPerTaskResourceName". On the flex-form return I read it back. I'll use the same null-or-empty test as the existing block so the two branches line up, and I'll update the comment to match. If the page is ever entered with FlexFormEvent set before any normal load, the value is probably absent and the name stays null as it does today.

In processFormRequest, the check for "scheduledStartDateChangeEvent" appears twice in a row. It looks like handleScheduledStartDateChange gets invoked twice per event. I'll drop the first copy, which invokes handleScheduledStartDateChange directly, and leave the one that follows untouched. I should still confirm what the remaining block invokes.

A test should load the page, open and return from the country LOV, and check that the title still ends with "(R)". It should also check that a start-date change fires the handler only once.